In SessionQuestionsAdapter's holder, bindStanding names its Standing parameter with the single letter "q". That reads like a question, which misleads anyone reading the badge-binding code in a questions adapter. Give the parameter a descriptive name so the method is easier to follow. How the standing badge shows and hides must not change.

Right now bindStanding(q: Standing?) shows the standing container only when settings.features.isStandingEnabled() is true and the argument is non-null. It then loads q.imageUrl through Picasso into the circle image, sets the title text from q.title, and colors the container's GradientDrawable background with cardHelper.getColor(q.color). In a questions adapter, "q" suggests a question, so the reader has to check the type to see it is a Standing. I'm renaming the parameter to "standing" and every use of it inside the method. This is a pure rename: the condition, the GradientDrawable cast and the else branch that hides the badge for recycled holders or a null standing all stay as they are.

Kotlin lets callers pass named arguments, so I still need to search for any call that passes q = …, since the rename would break it. Positional calls are unaffected. Tests should behave the same: the badge is visible with the right image, title and color when the feature is enabled and a standing is present, and hidden otherwise.